The shared constants that group classes pull from `Cache` are reached through holders with inconsistent names. Some are lowercase like ordinary fields (`propertyMessages`, `improvementRuleTexts`, `constants2`), one is a vague `Definitions`, and other groups use cryptic `c1` and `c11` for the same values. The same integer, empty expression list, message marker or form-field code can therefore be written several ways, which makes the groups hard to read and compare. I want one consistent, descriptive naming for these holders and their members, used the same way in every group, with no change to behaviour.

This group's constructor builds its restrictions and actions out of shared values from `Cache`. For the local comparison it uses `Cache.Definitions.intEleven` and `Cache.propertyMessages.count23`. Every empty else branch uses `Cache.Definitions.emptyExprs`. The "Msg" calls use `Cache.Definitions.valueI` or `valueF` as the first argument and `Cache.Definitions.threeStringTypes` as the argument-type list. The message bodies come from `Cache.improvementRuleTexts` and `Cache.constants2`. The cap is built from `Cache.propertyMessages.daysLimitLong` multiplied by `limitAmount1` or `limitAmount2`. The four sub-fields are created with `Cache.Definitions.codeF11`, `codeF21`, `codeF23` and `codeF5`.

The trouble is the naming, not the logic. Related groups reach for exactly these values through `Cache.c1` and `Cache.c11`, while this one uses `Definitions` and a mix of lowercase holder names. A reader cannot tell at a glance that `c1.valueI` and `Definitions.valueI` are the same marker. The lowercase holders also read like instance fields even though they act as namespaces.

I'll settle on capitalised, descriptive holders. The small typed values, markers, empty expression list, argument-type lists and form-field codes all go under one holder, `ColumnTypes`. Message texts stay in `ImprovementRuleTexts`, the count and day-limit values in `PropertyMessages`, and the remaining texts and types in `Constants2`. Two members get clearer names. `threeStringTypes` becomes `stringTypes3`, and the `codeF…` descriptors become `formFieldF…`, which says that they identify form fields. I considered keeping the old names as aliases that point at the new holders. That would leave the same several-ways-to-spell-it problem in place, so I'd rather move every reference over at once.

Nothing structural in this constructor changes. The conditions still compare the local against the same values. The restriction on `attr[806]` still sends "Set" to `node[805]`, and the one on `attr[813]` still sends to `node[811]`. The cap expression around `PosValue_433` keeps the same operands. The observer arrays and the `setDecimals(0)` call are untouched. Only the path used to reach each constant moves. I'll check that each member I point at under the new holder carries the same value or descriptor the old one did. That matters most where two old holders are being merged into one: if `c1` and `Definitions` ever defined a same-named member differently, merging them would quietly change a group's behaviour.

The rename has to reach every group that uses these holders. That includes the sid24 and sid26 variants of this group and the BK10 groups that use `c1` and `c11`, plus the holders' own declarations in `Cache`. The compiler should catch any reference I miss, because the old names will no longer resolve. I still want to search for the old member names as strings in case anything looks them up reflectively, which I'd have to confirm.

For testing, a clean compile of the whole project is the first check. Beyond that, a test should build this group and pin down a few things. The four sub-fields get the same form-field descriptors they got before. The message attached to `attr[806]` is still the concatenation of the same three texts. The cap message built for `attr[810]` and `attr[813]` still renders the same number followed by the same trailing text. Comparing the evaluated constant values before and after for each renamed member would also show that the merge preserved them.